In SaveMemoryActivity, the code that works out the earliest selectable date from the baby's birth date picks a date format through two nested checks. Both of them lead to the same dd-MM-yyyy parse. It is hard to read and easy to misedit. It should be simplified, and every birth date must parse exactly as it does now.

Right now `minDate` is computed inside a try. If the first dash-separated part of `birthDate` has at most two characters, it parses as "dd-MM-yyyy". Otherwise it checks whether the split yields at most two parts, which is again "dd-MM-yyyy". Only if both checks fail does it fall to "yyyy-MM-dd". The two day-first branches are identical, so the nesting adds nothing except a chance that someone edits one branch and not the other. I am folding both tests into a single condition joined with `||` and keeping the else branch for "yyyy-MM-dd". Because the first test short-circuits, the evaluation order and the results match the current code. I am keeping both explanatory comments so the two reasons for the day-first reading stay documented.

The edge cases to think about are an empty string, a string with no dashes, and a single-dash value. All of these take the day-first path under both versions, and any parse failure still lands in the surrounding try. A test should pin down the format chosen for a day-first date, a year-first date, a one-dash string and an empty string, and confirm that each gives the same millis as before.